The APK signing-block lookup in AppUtils casts the members of typed Pair<ByteBuffer, Long> values back to the types they already have. These casts are noise that hides the real types and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In the routine that locates the APK signing block, eocdAndOffsetInFile.first is cast to ByteBuffer and eocdAndOffsetInFile.second to Long before it unboxes into eocdOffset. At the end, result.first from readApkSigningBlock is cast to ByteBuffer before it is returned. result is declared as Pair<ByteBuffer, Long>, so its fields already carry those types and the casts do nothing. eocdAndOffsetInFile is very likely typed the same way, since it feeds eocd and eocdOffset directly, but I should confirm its declaration. If it were a raw Pair, dropping the casts would not compile.

The fix is just to remove the casts and rely on the generic types. Unboxing second into the long eocdOffset still throws a NullPointerException if the value is null, exactly as the cast-then-unbox did. The null check on the pair itself stays as it is. Nothing else needs to change. Existing tests that read a signing block from a v2-signed APK, and that reject a file with no EOCD record, should pass unchanged.